Document detection misses small sheets. When the sheet covers under a fifth of the photo and has a dark box printed on it, we report the box, or a badly shrunk image, instead of the sheet's corners. The downscale before edge detection also lands far from the intended two-megapixel size. Native image buffers leak on every shadow-removal and detection call. Detection should return the sheet reliably at a predictable working size, without leaking memory.

In `resize` the scale factor is `expectedPixels / (width * height)`, an area ratio, and it is applied to both axes. So the output pixel count is the square of that ratio times the original. For a 4000×3000 image it becomes tiny. The factor should be the square root, so that width × height comes to about `expectedPixels`. The returned ratio still works as a divisor for mapping back. A test should resize a 4000×3000 Mat and check about 2E06 pixels, with the ratio equal to the new width over 4000.

In the contour search, the loop keeps any convex quadrilateral with area above zero. It therefore returns the last one in findContours order, and that can be an inner box rather than the sheet. I'll track `largestArea` and keep a contour only when it beats that, so the biggest one wins. It still returns the contour before approximation. Separately, the angle-ordering helper pairs negative angles with `.0` instead of `vNorm`, which probably breaks the distance tiebreak for points on that side. I'll make both branches carry the norm. For the small-sheet case, the module test should draw a sheet with a dark rectangle on it and expect the sheet's corners. The allowed error has to be looser, since the search that takes over works at 500 px high.

For the leaks, `removeShadows` never releases `dilatedImg`, `bgImg`, or the per-plane result and normalized Mats. The first two get freed at the end of each plane's pass, and the per-plane Mats once they are merged. Calling code has the same gaps with temporary clones, edge copies and read images, so those need releases too. I must also release the old `clonedEdges` before it is reassigned.